The share panel does not line up with the types ShareActivity now uses. The second-row condition casts the selection to the wrong type, and the endpoint list callback is passed under a different type from the one EndpointContent accepts. The panel should compile and behave as before.

In SharePanelContent, the second row is shown only when visibleState is true and the value in selection is non-null. That value is currently cast to SelectionInfo, but the state holds a LabelState, so the cast names the wrong type. Further down, the endpoint branch calls activity.EndpointContent with onEndpointAction cast to wt2. ShareActivity's EndpointContent takes a ClassificationCallback as its second parameter, so the call site has to cast to that type.

I'll keep both fixes to the casts. The null check and the X/p(false) pairing stay as they are, and I only update the comment so it names LabelState. Both branches still open with their own key and close with p(false), so group balance holds. Changing the activity side to accept wt2 would also work, but ClassificationCallback is probably the type renderItemList expects, so adapting the panel is cleaner. A test should check that the second row appears only when visibleState is true and a label is set, and that selecting an endpoint still reaches the callback.